Tapping the navigation button on a second-hand house detail page doesn't open Baidu Maps or AMap even when one of them is installed. Navigation should hand off to whichever map app the device actually has, preferring Baidu Maps, so users can get directions.

NavUtils decides which map app to launch with AMapUtil.isInstallByRead, which only checks whether a directory exists under /data/data/ for the package name. On modern Android an app generally can't see other apps' data directories, so this check probably reports false even when Baidu Maps or AMap is installed, and the Baidu/Gaode branches don't run. AMapUtil already has isInstalled(context, packageName), which asks the PackageManager via getPackageInfo. That is the right signal, and it also works under Robolectric's shadow package manager. It is currently private, so I'll make it public and call it from NavUtils with the context the method already receives, for both package names. The Baidu-first ordering and the intent-building code stay as they are.

A test should install a PackageInfo for com.baidu.BaiduMap through shadowOf on the application's package manager. Then it opens the detail screen, clicks tv_nav, and asserts that the next started intent's data scheme is baidumap.